Signing in to Google from the home screen should not depend only on the registration banner. It should also work from an "Acceder" entry in the menu, including after the screen is rotated. After the account is unlinked in the settings, that entry stays in the menu. Tapping it then must do nothing instead of failing.

Today the unlink test signs in by clicking the inner child of `signInButton` inside `portada.registrate`. That only checks the banner path on the first activity instance. A menu route matters because the banner is not always the handy place to sign in. Rotation matters because a recreated activity has to rebuild whatever drives the sign-in flow and receives its result. I'll keep waiting for the banner to show, so the original screen has settled. Then I'll call `controlador.recreate()` and click `R.id.acceder` through `shadowOf(portada)`. The rest of the test stays as it is: it stores the default account and lets the sign-in result arrive.

The awkward case is after unlinking, when `signInClient` is null but the menu entry is still there. The menu handler needs to report the item as handled and start nothing, rather than dereferencing a missing client. The test should pin this down in two ways. `clickMenuItem` should return true, and `nextStartedActivityForResult` should be null. The existing checks on `seDebePedirRegistración` and `últimaSincronizaciónFavoritos` stay after these.